The page-fetching background task in MpzpActivity uses meaningless local names (myString, url3) for the downloaded HTML and its URL. Together with similar leftovers elsewhere in the app (survey fields named fileName, dateText, pointsText), this makes the code hard to follow. Local names should say what they hold, and behaviour must stay exactly the same.

Today the background method takes a URL string from params[0], wraps it in a URL held in url3, and opens a GET connection with a 6000 ms read timeout and a 19000 ms connect timeout. It reads the response line by line into a StringBuilder and strips the "Zapisz informacje do pliku PDF" button markup. The result goes into myString, and that is what the method returns. If an IOException occurs, myString keeps its initial null, so the method returns null. Neither name tells a reader what it holds. I am renaming myString to page and url3 to pageUrl.

I am keeping this to a pure rename. The URL string is already held in a local called url, which rules out reusing that name for the URL object, and pageUrl avoids the clash. Changing the logic, for example moving to try-with-resources, would enlarge the change and risk altering behaviour, so I leave it alone. Because only locals change, no callers are affected. A test would only need to confirm that the same HTML, with the button removed, is still returned, and that an IOException still yields null. The related renames of the survey fields in MapsActivity and its listeners go in alongside this.